The write-tag screen fills its record list through a helper that lives outside the list adapter's own package, and it uses old property names for each row's selection state. Other screens are moving to one shared way of replacing list contents. This screen should match them so that every record list behaves the same.

Right now WriteTagUpdateHandler builds RecordEntryWithCount rows in two places. In one, every record is unselected with the label shown. In the other, the checked flag and the selection order come from the toggled state, with the order set to order + 1 when checked and 0 otherwise. It then pushes the rows through submitItems, imported from app.common. The RecyclerAdapter package now has its own submitItems extension that replaces the list and calls notifyDataSetChanged. DeleteRecordCallback and ListRecordObserver are switching to it, so I point the import at app.adapter as well. Keeping a second copy in app.common would only let the two drift apart.

The row fields I pass are changing too: isSelected becomes selected, showLabel becomes enableSelect, and orderIndex becomes numberSelected. The values stay the same. I still need to check every other place that builds or binds RecordEntryWithCount. A test should pin down that checked rows number from 1 in toggle order, and that unchecked rows carry 0.